The app initializer still reads the app state's old ready field and calls load() on the bootstrap. The app state now exposes a single started check, and the bootstrap's entry point is execute(). The initializer should use both, so that startup builds and configures the user holder correctly.

Right now the initializer calls InstAppBootstrap.init with the application context. It then checks AppGlobals.appState.ready, and only if that is true does it create the bootstrap as currentUserHolder, call load() on it, set the start page and read the app name. The app state's status checks have been reduced to one started query. Callers that used isOnline, isReady, enabled or isNetworkAvailable are moving to it, and InstAppBootstrap's public method is execute(). So the ready field and load() are probably both gone, and this file would fail to build.

I keep the guard and its order the same. The comment still holds: the check runs after init, and when it is false the user holder, start page and app name stay unset. I switch to the started query and call execute(). A test should check two things. When the app is started, the holder exists, execute has run and chosen the main activity, and the start page and app name are set. When it is not started, all of them stay unset.